ConfigReader, which reads the SDK's settings from the game's manifest meta-data, exposes one string reader under three names (one of them typed as nullable though it never returns null), one boolean reader under four names, and the client language under two. Callers across the SDK use different names for the same check. I want one name per reader, with every caller using it and behaviour unchanged.

Today readString does the real work. It prepares the meta-data and returns the value's toString(), or "" when the key is absent. It is declared String? anyway, so getString wraps it with a pointless ?: "", and getMetaData just forwards to getString. readBoolean returns false for a null context and otherwise treats "true" or "1" as on. getBoolean, isEnabled and isFeatureEnabled all forward to it, and language() forwards to getClientLang(). The aliases add no behaviour. They make callers look as if they ask for different things: AdMobHelper and LoginFragment pick isEnabled while UserCenterActivity picks isFeatureEnabled for the same lookup. I keep getString and getBoolean as the only readers, since SdkConfig already calls getString and the names follow the usual getter pattern. getString takes over readString's body but returns a non-null String. getClientLang stays and language() goes.

Every caller has to move over: ActivityHelper, AdMobHelper, ConsentManager, UserCenterActivity, ApiHost, LoginFragment and ThinkingAnalytics in Kotlin, and AppConfig and SdkConfig in Java through INSTANCE. LanguageUtil needs the same. ThinkingAnalytics still applies !! to the values, which becomes redundant on a non-null type; that is probably worth a later look. A test should pin down three things: a missing key reads as "", getBoolean is true only for "true" or "1", and a null context gives false.